Several names in MySharedPreferences do not say what they hold. The array of theme selection colors is called `select`, and the parameter of `setPathPDI` is called `name` even though it is a storage path. Both should be renamed for readability, as part of a wider naming cleanup, without changing behavior or the stored preference keys.

The private int array `select` lists the selected-state color resources for the themes, and `getColorSelect` indexes it with the stored THEME_INDEX. A verb-like name such as `select` hides the fact that it holds colors, so I'll rename it `selectedColors`. That touches the field, the lookup in `getColorSelect`, and the doc comment above it, which mentions the array's bounds by name. In `setPathPDI` the parameter `name` is really the PDI save path; it goes into `pdi_path` and under the DOVE_SALVO_PDI key. Calling it `path` matches the method and the field.

Both renames are local. The array is private, and the parameter name is invisible to callers, so no other code needs to change. The preference keys and commit behavior stay the same, so saved data reads back as before. The existing caveat still holds: an index outside the array's bounds would fail in `getColorSelect`, because `setThemeIndex` does no check. A test only needs to confirm that the set-then-get round trips still work for the path and the theme color.